The view-binding classes for several dialogs, among them the paid-leave time editor, part adjustment, invoice description detail and invoice note detail, look up their child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve every child view against the standard `R.id` class. Each lookup, its order and its missing-view error path should stay as they are, so the dialogs build and bind the same views again.

Each `bind` method in these binding classes walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null result, so `id` holds the ID of the view that was not found. The IDs come from `sollelin.release.R.ViewIds.*`, and in the part-adjustment binding also from an unqualified `R.ViewIds.*`. Android generates view IDs as static fields of the nested `R.id` class. I don't expect a `ViewIds` nested class to exist, so these references are probably why the bindings don't compile. I should confirm that against the generated R class before relying on it.

The fix is to point every lookup at `R.id` and keep the same field names: `btnAdd`, `btnClose`, `btnDone`, `btnMinus`, `btnRadioType`, `edtDescription`, `edtHour`, `txtLabelHours` and `txtTitle` in this file, and the matching ones elsewhere. One option would be to add a `ViewIds` alias in some shared place. That would only preserve a nonstandard name the toolchain doesn't produce. The direct rename keeps each binding aligned with its layout XML.

I keep the package qualifier where it already appears. I also leave the unqualified `R.id.btnRentalIcon` and `R.id.btnSalesIcon` in the part-adjustment binding unqualified. Which `R` they resolve to still needs a check, since a different import could point them at the wrong class. The lookup order and the view types (RadioButton, ImageView, RadioGroup, EditText, TextView) stay the same, so the error path still reports only the first missing view. Other binding classes probably use the same pattern, and I need to search the project for any remaining `ViewIds` references. For testing, the project should compile. Inflating each dialog layout and calling `bind` should then return a binding whose fields are the matching views. If a test removes one view from the layout, it should get the missing-ID failure for that view's ID.